The player's favorite tap has nothing to launch for setting a favorite. `setFavoriteContinuation` exists only as a plain suspend function, and the click listener expects a launchable coroutine body built from the result holder, view model, content id, request and a completion argument. Wire it up so tapping favorite actually runs the request.

Today `setFavoriteContinuation(t, contentId, contentActivityRequest, result)` is a top-level suspend function that does the favorite work. The favorite tap in app.audioplayer.ui.MultiActionClickListener launches coroutine bodies as objects: it passes a body plus a nullable completion argument into a launch call on a scope. That is the same shape `SetDisFavContinuation` and `ConfirmSmsCodeCoroutine` are taking on as `suspend (CoroutineScope) -> Unit`. So I add a small internal class, `SetFavoriteContinuation`, with that shape. Its `invoke` delegates straight to the existing function, so the favorite logic is not duplicated.

The constructor order has to match what the listener passes: result, view model, contentId, request, then completion. The completion is accepted but unused, and I suppress the warning for it. The scope parameter is also ignored. A test should launch the body on a scope and check that the result holder receives what `setFavoriteContinuation` posts. I probably also need to check that the listener's call site uses this argument order.